Text centred with spaces on a ticket comes out off-centre and too short: the left margin is about a quarter of the free space and the line does not reach the ticket width. Centred lines should fill the full width, with equal margins and any odd space going to the right.

Right now `centerWithSpaces` sets the left padding to a quarter of the leftover width. When the line does not add up exactly, it sizes the right padding as half of what is left after doubling that left padding. So the padding is split wrongly, and the padded line falls short of `TICKET_WIDTH` instead of filling it. The old comment's own example gives only 8 spaces on each side. The fix is to take half of the leftover for the left margin. The right margin should then be whatever remains, `TICKET_WIDTH - (numSpace1 + text.length())`, so an odd leftover lands on the right and the line always has full width. I will update the comment to match.

I will keep the existing `numSpace1 > 0` guard unchanged. The test should pin an odd-remainder case. On the test ticket, which is probably 20 wide given its 20-dash line, "Merci" should print as 7 spaces, the text, then 8 spaces and a newline. I will add that after the dashes in the existing printing-rules assertion.